The hand-written data-binding classes in the module_my screens, including the SMS verification screen, and in module_message, still use the older command type ReplyCommand (or ClickCommand) and local adapter helpers such as TextBindingAdapter, ViewClickAdapter, BindingAdapters and ClickBindingAdapter. Their view models now expose commands of the mvvmhabit BindingCommand type, so these binding classes no longer line up with the library the project uses. The wanted outcome is that the binding classes use the mvvmhabit command type and the standard androidx text adapter, so the modules compile against the current view models. Text setting and click wiring on each screen should behave as before.

Right now SmsVerificationBinding declares its local command holders as ReplyCommand. That covers viewModelSaveOnClickCommand, viewModelHqyzmOnClick, viewModelSaveOnClickCommand2, viewModelFinishOnClickCommand and viewModelFinishOnClickCommand2. It wires them through ViewClickAdapter.onClickCommand with a false third argument, and it sets text on phoneNumberText, titleText, sendCodeButton and mboundView0 through TextBindingAdapter.setText. The companion bindings do the same thing with different names. ActivityBindEmailBinding uses BindingAdapters.onClickCommand, and MessageRightItemBinding2 uses ClickCommand with ClickBindingAdapter. So each module has its own command and adapter vocabulary, and the view models have probably moved to mvvmhabit's BindingCommand. The locals that receive values from getSaveOnClickCommand() and the other getters are probably no longer type-compatible, and that is the core need.

I could keep the local adapter classes and only change the parameter types they accept. But that leaves three or four near-duplicate helpers to maintain in step with the library. mvvmhabit already ships an onClickCommand binding in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter that takes a View, a BindingCommand and a boolean. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher. Moving every call to those two canonical classes removes the per-module helpers as call targets and makes all the bindings look alike. I still need to confirm that ViewAdapter.onClickCommand's boolean means the same thing the old helpers' false argument did, and that it has the same throttling semantics. If it means something else, the clicks would change behavior quietly.

In this file the change is mechanical. I import TextViewBindingAdapter and ViewAdapter, retype the five command locals to BindingCommand, and rename the call sites. The dirty-flag masks stay as they are: 0x184, 0x180, 0x1a0, 0x188, 0x182 and 0x190. So does the block ordering, including the setClickable and visibility updates. Nothing about when things rebind should move. BindingCommand also needs to resolve in this file, and I should check whether it is already imported. ReplyCommand was used without an import in the visible lines, so the command type probably resolves through an existing import or the same package. I need to verify that rather than assume it.

There are edge cases to watch. TextViewBindingAdapter.setText skips the update when the new text equals the current text. ActivityBindEmailBinding relies on that so its two-way email field does not loop, and I need the androidx version to keep that guarantee for the edit fields. Null commands reach onClickCommand when the view model is null, so ViewAdapter must tolerate a null command without crashing. In MessageRightItemBinding2 the cancel button deliberately shares agreeCommand with the agree button, and that pairing must survive the rename.

Beyond this file, ActivityBindEmailBinding needs the same swap, covering its inverse listener and its setTextWatcher call. CreateBusinessBinding's inverse listeners need it too, along with CompoundButtonBindingAdapter for its checkboxes. MessageRightItemBinding2 and the remaining binding classes in these modules change the same way. The view model getters must actually return BindingCommand. Once nothing references the old local adapter classes, they can probably go, but I should search for other callers first.

A test should bind a view model with known observables and check that the phone, title, code and mobile texts appear on the right views. It should fire a click on each of closeButton, sendCodeButton, saveButton, confirmButton and backButton and assert that the matching command executes. It should also confirm that a null view model binds without an exception. For the email screen, typing should update the observable exactly once without re-entrant loops.